On the reviews details screen, a failed load-more leaves the bottom loading footer stuck. This happens when the network is unavailable and when the server returns no response. The footer keeps showing as loading, and the user cannot pull up again to retry. Separately, once a list has reported that there is no more data, a later page that does have more items does not restore pull-up loading or show the footer again. Load-more should always settle after a failure, and it should come back whenever more data exists.

In ReviewsDetailsActivity the error paths only handle part of the cleanup. When there is no network, the activity shows viewNetworkError. When the reviews response is null, it keeps pageIndex and the current items so a retry asks for the same page, then calls onPageLoadFinish with a false result. Neither path tells the SmartRefreshLayout (srl_reviews_refresh) that the load-more attempt has ended, so its footer probably stays in the loading state. The success path that handles the no-more-data case marks the end and hides sr_footer. It has no else branch, so the "no more data" state and the hidden footer carry over when a later load does have more.

My fix is to call finishLoadMore() on srl_reviews_refresh in both failure paths. I also add an else branch that calls setNoMoreData(false) and makes sr_footer visible again. I look up the views with findViewById and null-check them, the same way the surrounding code does, rather than adding new fields. I use finishLoadMore rather than finishLoadMoreWithNoMoreData on failure, because a retry should still be possible and the null-response path deliberately keeps the same page.

One edge case: a refresh that fails while scrollToTop is set may still need finishRefresh. I still need to check how that is handled elsewhere. Tests should cover three cases. A failed load-more (no network, or a null response) must end the footer's loading state. A no-more-data page followed by a page with more items must re-enable load-more and show the footer. A null response must still leave pageIndex unchanged.